The parser context's flag `narrow` does not say what it actually governs. It selects the older, compact encoding for operand tokens, with a 2-byte row and shorter token lengths. This is part of a wider renaming of parser classes and members to clearer names. Call sites such as OperandNode should read the flag by a name that says it means the legacy format, with no change to the bytes written.

OperandNode checks evalCell.narrow in three places. When writing, it decides whether the max row goes out as a short through CellsUtils.writeShort or in the wider form. When sizing, it picks the token length: 9 versus 13 when the bits under 0x30000000000000L are set, and 5 versus 7 otherwise. The behaviour is correct. The field on FormulaParser3 is being renamed to `legacy`, because the flag really marks the older file format and is not about width alone. Other classes are renamed in the same pass, for example NameToken to NameOperand and resolve to parseOperand in ExternNameNode. So the work here is to update every read of the flag, with no change in logic.

I keep the meaning exactly as it is. `legacy` takes over where `narrow` was true. I do not invert the flag or add a helper, so the byte layouts stay identical. The field declaration and every other reader in the project still need a look so that nothing refers to the old name. A test should write operands with the flag on and off and check that the lengths and bytes match the earlier output.